Ad and config settings are read through several AppConfig classes that live in different packages (util, core, config), and each one exposes its own accessor names. The presenters and screens that insert ad slots into lists therefore read the same settings through different entry points, which is confusing and easy to get out of sync. All ad display and interval settings should come from the single shared preferences source in app.core, with the list behaviour left unchanged.

Right now QuaveDexPresenter imports util.AppConfig. It uses isDefaultADShow2 and getInsertADPosition2 to decide whether to insert ChangeFaceADBean(-2) placeholders into the paged trades list, and isImmersiveADShow2 and getImmersiveADPosition2 for the immersive row list. The other presenters and fragments do the same job through core.AppConfig or config.AppConfig, under names like isPreviewAdEnabled and getFeedAdInterval. Because the settings are split across several classes, one screen can read a different value than another for what is really the same setting. I'm moving everything onto app.core.AppPreferences, which appears to hold these values. In this file the accessor names stay the same, so only the receiver changes. I won't add a wrapper or alias on the old AppConfig, since that would keep the split in place.

The insertion loops themselves stay as they are. They run up to the size taken before insertion and skip index 0, so later placeholders shift along with the list. The comment's example of 7 items and interval 3 should still end with placeholders at 3 and 6 and 9 entries in total. An interval of 0 would throw on the modulo, both before and after this change, so that is still worth checking. I also need to check that AppPreferences really has isDefaultADShow2, isImmersiveADShow2, getInsertADPosition2 and getImmersiveADPosition2 as functions rather than properties. A test should pin down where placeholders land and how many entries result for a given interval, and that no placeholders appear when the flag is off.